Poll items crash when the server sends a poll whose time_left is null and the user can vote. Rendering the option rows should not fail in that case. A missing time_left should be treated as "not expired", so the rows stay votable. The same applies to both places that lock rows.

Right now, both option-binding paths in PollItemView lock a row when `!model.getCan_vote() || model.getTime_left().toLowerCase().equals("expired")`. The first path also locks when `getVoted()` is true. Because of the short-circuit, `getTime_left()` is dereferenced whenever `can_vote` is true. The existing comment even states that it must be non-null then. If the API omits time_left for an open poll, `toLowerCase()` throws a NullPointerException and the feed item fails to bind. The fix is to flip the comparison to `"expired".equalsIgnoreCase(model.getTime_left())`. That returns false for null, still matches any casing of "expired", and keeps each condition on one line.

I'm choosing this over an explicit null check plus `toLowerCase()` because it is shorter and keeps the two sites identical. I also prefer it to defaulting time_left in the model, which would touch other code. The comment in the first block should now say that null counts as not expired. The voted-lock difference between the two methods stays as it is. Tests should check three things: with can_vote true and time_left null, rows are enabled; with "Expired" in any casing, rows are disabled; and with can_vote false, rows are disabled regardless.